In the login and register binding classes, some local color variables in executeBindings start with a capital letter, such as BtnLoginTextColor, BtnRegisterTextColor and TvSendCodeTextColor. Java convention reserves that style for type names, so these locals read like classes and clash with the camelCase names around them. They should follow the lowerCamelCase style of the other locals, with no change in behavior.

In FragmentLoginBinding.executeBindings, the local BtnLoginTextColor is declared, set from userLoginIsInputDataValid to either text_white or text_grey, set to 0 in the else branch, and passed to btnLogin.setTextColor inside the block guarded by the 7 mask. FragmentRegisterBinding has the same pattern with BtnRegisterTextColor and TvSendCodeTextColor. Every other local in these methods, such as presenterOnLoginClickAndroidViewViewOnClickListener or userLoginIsInputDataValid, is lowerCamelCase, so only the color locals break the pattern. Because they look like type names, a reader can mistake them for static references.

I'll rename each one to its lowerCamelCase form: btnLoginTextColor, btnRegisterTextColor and tvSendCodeTextColor. I also need to update the register file's comment that names TvSendCodeTextColor's initial 0. The renames are all inside method scope, and in these methods nothing else uses those names. The lowercase names are close to the btnLogin and tvSendCode fields, but the suffix keeps them distinct. No logic, mask or default value changes. The existing binding tests should still pass and show that the text colors and enabled state match the valid and invalid input states.